Callers that open child frames pass bare operation numbers to setOperation, such as 0 for view, 1 for a new record, 2 for modify, and 101/102 in KAA05_08_1. The child frames also compare against bare numbers. The meaning is only recoverable from comments, and a mistyped code slips through silently. Each operation code should be referred to by a readable name that both the opener and the opened frame share.

In this file, one handler creates a RIA02_1 child frame and calls setOperation(1) to add a new record. clickModosit calls setOperation(2) to edit the selected record. A comment explains the numbers. RIA02_1's switch on getOperation() matches case 1 and case 2 to felvitel() and modositas(). Nothing ties the caller's literal to the callee's case label, so a change on either side silently breaks the pairing. I'll use the named codes RIA02_1.OPERATION_NEW and RIA02_1.OPERATION_MODIFY here, the same names the switch in RIA02_1 uses.

I'm not adding another layer such as an enum. setOperation takes an int across many frames, and elsewhere the same pattern applies with JdvFrame.OPERATION_VIEW and frame-specific codes like KAA05_08_1.OPERATION_MODOSITAS, so named int constants fit without changing any signatures. The values must stay 1 and 2, so behaviour is unchanged. A test should check that the new-record action leads to felvitel() and that editing leads to modositas().